The test helpers carry needless noise: in ProjectilesTest, blockId stores the block in a local Block variable only to look it up once, and that variable exists solely to justify an import. Tidy the code so it reads plainly and behaves exactly as before.

Right now blockId in ProjectilesTest reads the block state at the position via level.m_8055_(pos), takes its block with m_60734_(), keeps it in a local Block, and then returns String.valueOf of ForgeRegistries.BLOCKS.getKey(block). The local has one use and adds nothing. The net.minecraft.world.level.block.Block import exists only for it. Folding the expression into the return line lets me delete both. I keep String.valueOf so a missing key still becomes "null" and not an exception, which means the assertions built on blockId behave the same.

This is part of a wider tidy-up across the test sources. Sibling tests have similar redundant casts, for example the EntityRendererProvider cast in RebbelionTest and the ResourceLocation cast in LoadingTest, and they probably get the same treatment. Nothing about behaviour changes, so the existing projectile tests are the check. They should still compile and pass with the same block ids.